The course renewal popup, and its sibling popups, are written against unclear single-letter names. These are an annotation import `c.b.j0`, a lifecycle override `o()`, and dismiss calls `c()` and `a(Runnable)`. The code is hard to read, and it does not line up with the popup library's documented API. The popups should use the standard `@NonNull` annotation and the library's readable lifecycle and dismiss methods, with no change in behaviour.

CourseRenewPop extends the library's CenterPopupView. Today it marks its context parameter `@j0` from `c.b.j0`. It overrides `o()` to call `initViews()`. In `onClick` it calls `c()` for the dismiss icon and the "know" button, and `a(new Runnable …)` for the renew button. The Runnable checks the listener for null itself, so `a()` runs even without a listener. These names are unclear, and nobody can tell what they do without reading the superclass. I want the readable names: `androidx.annotation.NonNull`, `onCreate()`, `dismiss()`, and `dismissWith(Runnable)`. The mapping has to keep the renew path the same: dismiss first, then run the callback, with the null check still inside the Runnable.

This is not a one-file fix. CourseConvertPop, LiveWithoutMoneyPop, LiveCutMoneyPop, RequestPermissionPop, EmploymentFilterPop and DeletePostPop use the same pattern and need the same renames. DeletePostPop also moves from OnActionListener to ActionCallback. I should still check that the library version on the classpath really exposes `onCreate`, `dismiss` and `dismissWith` under those names. Otherwise the `@Override` breaks compilation, or worse, `onCreate` never gets called. A test should pin three things: `initViews` runs on show, both close controls dismiss, and renew dismisses and then calls the listener, without crashing when the listener is null.